The exportation commands choose their result page with bare short literals such as 13, 14 or 9. A reader can't tell which page a number means, and the codes are repeated across many commands. Each page should be referred to by a meaningful name, with no change in behaviour.

In SqlExportChangeCommand, after saving the SQL export manager, the command sets the SQL export bean on the response, sets page code (short) 13, and adds the "exportation_done_sqlexportchange" done message. The same 13 appears in SqlExportCreationCommand, SqlRunCommand and DefaultCommand when the SQL export form should be shown, so the meaning lives only in the reader's memory. I give each page code one home as a named short constant on ExportationResponseParameters, next to the setHtmlPageCode setter the commands already call. This is better than per-command constants, which would repeat the numbers.

In this file the only edit is the import plus SQLEXPORTFORM_PAGE in place of 13. The constant must keep the value 13 exactly, or the wrong page renders. Every other command needs the same sweep: 11, 12, 14, 6, 8, 9, 16 and 17 each get a name. A test should check that each constant equals its old number. It should also check that a change request still leads to the SQL export form page with the done message.